After a player signs in with Facebook, later shares and game requests never hear back from the screen they open. Their callbacks don't fire, so the game cannot tell whether the share or request succeeded, failed or was cancelled. Inviting friends through Facebook has the same gap. Results from share and request screens should reach the game even after a Facebook login in the same session.

Right now onActivityResult in SocialShareManager routes with an if/else-if chain. It tries loginManager first, then currentShareHandler, then currentAwardHandler. Every loginFacebook call sets loginManager to a new AuthAction, and loginFacebook never clears it. So once a player has logged in, every later activity result goes only to the login action, and the share or award handler never sees its own screen's result. Clearing loginManager after login would also change release, which follows the same priority and leans on it. The simpler fix is to hand the result to each non-null handler in turn. Each one probably picks out only its own request codes and ignores the rest, though I still need to check this for the login action and for each handler. If one of them acts on any result it gets, that would be a double callback.

inviteFriends calls facebookApi directly and never sets currentShareHandler. Its request screen answers through onActivityResult, so it has nowhere to land. I'll point currentShareHandler at the Facebook entry in shareHandlers before the call. The loginFacebook comment also needs updating, since only release now gives the login priority. A test should log in with Facebook, then share or invite, run the opened screen, return its result to the game's activity, and check that the game's callback gets the right code and data.